Screens across the app each build their own blocking progress dialog, spell out the storage permission list, and turn form dates into the ISO timestamp the API expects. Some of them do this inconsistently. Forms show dates as dd-MM-yyyy but sometimes hold yyyy-MM-dd, and both need to end up as midnight-UTC ISO. This shared behaviour should live in one place in the utilities class so every screen acts the same.

MintUtils already holds shared helpers, such as the toast that reports a failed request or an expired session. It has nothing for a progress indicator, storage permissions, or date conversion. I am adding three static helpers. The first returns an AlertDialog built around a ProgressBar, non-cancelable, and not yet shown, so the caller shows it and hides it once the reply arrives. The second returns READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE for downloads or image picks on Android 10 and below. Callers still have to check the SDK level themselves. The third converts a date to ISO.

For the date, I try yyyy-MM-dd first and then dd-MM-yyyy, both with setLenient(false). Lenient parsing would let "06-05-2024" slip through the yyyy-MM-dd pattern as a nonsense date. If neither pattern parses, I return the input unchanged rather than throw, so callers do not break. The output pattern writes a literal T00:00:00.000Z. This keeps the calendar date the user picked, with no timezone shift. Tests should cover both input forms, an invalid day like 31-02-2024 that falls through unchanged, and arbitrary text. Call sites that still have their own copies probably need to switch to these helpers.